The ranging service's beacon code is cluttered with conversions that do nothing. Durations read in seconds are cast to long after already being multiplied by a long constant. Major and minor values, whether parsed from the stored beacon list or read from a detected beacon, are wrapped by hand before being passed to the region constructors. A comment even describes that wrapping. The noise makes the region setup and timing code harder to read and review. I want it cleaned up so it reads plainly, with identical behaviour: the same millisecond values, region ids and major/minor values.

Today the service turns stored seconds into milliseconds in two places. One is where it reads preferences, with defaults of 1 s scan, 3 s sleep and 120 s expiry. The other is where it applies the beacon_ScanDuration, beacon_SleepDuration and beacon_RegionExpirationTime values from the server's JSON. Each takes an int, multiplies it by 1000L and then casts the result to long. Since the multiplication already happens in long arithmetic, the outer cast is dead weight. I'll drop the cast but keep the L suffix. That suffix is what makes the multiplication happen in long, so a large stored value still cannot overflow int. Losing it would be a real change.

The region construction has the same kind of clutter. There are four places: the two-part and three-part entries split out of beacon_all_list, and the learned and auto-registered regions built from a detected beacon's getMajor and getMinor. Each passes Integer.valueOf of an int, and in the parsed case Integer.valueOf of Integer.parseInt. Passing the int straight through lets the compiler box it exactly as before. The ids stay the same: "default2_" and "default3_" plus the list index, and "add2_"/"add3_" plus uuid, major and optionally minor.

I'm choosing plain removal over other options the code suggests, such as switching to Integer.valueOf(String) or keeping explicit boxing for clarity. The first would swap a primitive parse for a boxed one for no gain. The second is exactly the noise I want gone. One thing still needs a look before I rely on autoboxing: the RECOBeaconRegion constructor overloads. If it only takes Integer parameters, an int argument boxes cleanly. If some overload takes primitive int or long, resolution could land on a different constructor. I expect it doesn't, but I'll confirm the signatures.

The comment above the loop that copies getMajor and getMinor into int locals also says the constructors use Integer.valueOf with those values. After the cleanup that sentence is false, so I'll trim it to the part that stays true. The comments about seconds becoming milliseconds and about how the ids are built still hold and stay as they are.

The same patterns almost certainly exist in sibling code. The monitoring service builds the same default2/default3 and add2/add3 regions with the same wrapping, and I'll give it the same treatment so the two services read alike. While there, it calls super.onCreate twice in onCreate, and one of those calls should go. Other helpers probably have similar leftovers worth fixing in the same pass, such as redundant int casts on signed bytes, temporary boolean variables that are returned unchanged, and Double.valueOf(...).doubleValue(). I'll keep every such edit behaviour-neutral.

A test should pin down the conversions. A stored or server value of 3 must yield 3000 ms, and the defaults must yield 1000, 3000 and 120000 when preferences are empty. A seconds value large enough that times 1000 would exceed int range must still produce the correct long. For regions, feeding a beacon_all_list with two-part and three-part entries should produce regions whose uuid, major, minor and "default2_"/"default3_" ids match what the current code produces. That includes indices that count empty pieces. A detected beacon should produce the same "add2_"/"add3_" ids and values. Expiration should still be set from mRegionExpirationTime on every region.